The order-entry panes set Swing layout and alignment options using bare numbers, such as setAlignmentX(0), BoxLayout axis 1, and CLabel alignment 0, 2 or 4. Anyone reading these has to remember what each number means, and a wrong number is easy to miss. The request is to replace them with Swing's named constants so the layout intent is clear, with no change in how anything looks.

In RecurPane the constructor lays out bottomPanel with BoxLayout.Y_AXIS. It then calls setAlignmentX(0) on recurAction.recurPricePane, recurAction.recurLeftPane, infoLabel, topPanel and bottomPanel. The value 0 is left alignment, which is what Component.LEFT_ALIGNMENT stands for. Using the constant keeps the behaviour the same and says it plainly. I also need an import of java.awt.Component, since only Font and the event classes come from java.awt today. The int literal 0 is widened to the float parameter, so passing the float constant keeps the same value. Nothing else in the layout needs to change.

The same cleanup goes through the sibling panes. RelatedPane and the buy/sell pane use 0.0F and 0.0f for alignment, and the buy/sell pane also passes 1 as the BoxLayout axis, which is Y_AXIS. In the CLabel constructors 0, 2 and 4 become CENTER, LEFT and RIGHT, or SwingConstants.CENTER in TOrderPane. This probably relies on CLabel taking SwingConstants-style alignment values, which I should confirm. This is a readability change only, so no new test is needed. A quick visual check that the panes render as before, and a clean compile, should be enough.